The file picker tab screen has two problems. First, once the screen is paused and resumed, it stops reacting to changes in the selected file list. The listener for those changes is dropped on pause and only comes back if the pager is set up again. Second, every page-enter and page-leave report, and every build of report parameters, also records a tab click in the QoS analytics, so click counts are inflated. After a resume the screen should pick up list changes again, and clicks should be recorded only for real tab selections.

Today the `SelectedFileListReceiver` is created and registered in one place only: at the end of the pager setup, using the "ACTION_CHOOSE_FILE_LIST_CHANGED" filter. The existing comment says that onPause unregisters it, and that changes go unseen until setupViewPager runs again. `onResume` calls `refreshCurrentPage` but never registers the receiver again. So once the user leaves and comes back, `onSelectedFileListChanged` never fires.

The other problem is in `TabPagerAdapter.getItem`. Every call posts an item click to `QosReporter` before it returns the fragment. Both the page report path and the report-params path call `a.getItem(viewPager.getCurrentItem())` just to find the current fragment, so each report also records a click.

For the receiver, I'll move its creation and registration into a private helper. Setup will call it, and so will `onResume`. In `onResume` I'll guard the call: `storageReceiver` must be null, the activity must be non-null, and the view pager must exist with an adapter. The adapter check keeps the receiver from registering before a storage grant has set up the pager, which matches when setup would register it. The null check on `storageReceiver` avoids registering twice when `onResume` runs right after setup.

This only works if the pause path nulls the field after unregistering. I still need to check that. If it doesn't, the guard never passes and I have to clear the field there too. I'll also update the comment next to the filter so it no longer says the receiver is registered only at setup.

For the click problem, I could add a flag to `getItem` or stop posting the click from it. But the pager calls `getItem` itself, and the click event there is meant to stay. Moving it would change how tab taps are tracked, so I'll leave it alone. Instead I'll add a small lookup that maps the position straight to the stored fragment field. `APP_POSITION` maps to `appFragment`, `IMAGE_POSITION` to `imageFragment`, `MUSIC_POSITION` to `musicFragment`, `TRANSFER_POSITION` to `transferFragment`, and anything else to `appsFragment`.

That mapping must match the branches in `getItem` exactly, including what the fallback returns, so I'll check it against the full adapter method. Both report call sites will use the lookup. I'll trim the comments in `getItem` and at the report site so they no longer claim reports post clicks.

The old comment also listed getSelectedFileMap as a caller that posts clicks. I'll check whether it still calls `getItem` and should use the lookup too.

Tests should cover three things. After pause and resume, a broadcast with the list-change action reaches `onSelectedFileListChanged` exactly once, with no double registration. A page enter or leave report, and a report-params build, post no click to `QosReporter`. A real tab selection through the adapter still posts its click.